The click listeners run their "this$0" null checks through `io.reactivex.disposables.c.j`. That is an unrelated RxJava disposables class with a cryptic method name. The null-check calls should go through Kotlin's standard intrinsics, so readers can see what each check does and the code doesn't lean on an oddly named helper.

Today `ImageClickListener.onClick` handles both branches, `id != 0` and the else case, the same way. It takes `imageView`, calls `c.j(this_apply, "this$0")` from `io.reactivex.disposables`, then invokes `onAddImageClickListener` if one is set. The `j` name says nothing, and pulling a null-parameter check from a disposables package is misleading. Judging from the other listeners, `c.j` probably stands for a parameter null check, `c.i` for an expression-value check and `c.P` for an uninitialized-property throw. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" message.

Behaviour should not change. The listener stays optional, and a null listener still means the click does nothing. The same swap applies to the sibling listeners and dialogs, and any remaining uses of `io.reactivex.disposables.c` across the project still need a look. A test should check that a click with no listener is a no-op and that a set listener gets invoked once in each branch.